In NavFilter, several local variable names no longer match what they hold, and that makes the estimate code hard to follow. toString builds its summary in a variable called "mirror". The position-estimate routine stores the sum of the particle weights in "areaTotal", and keeps the per-floor probability mass in a list spelled "accumalatedAreas", even though neither has anything to do with areas. Please rename these locals so they describe what they hold, and fix the misspelling. Behaviour must stay exactly the same. The goal is that the next person reading or debugging the filter is not misled.

The estimate routine loops over the particles and maps each one to a HeadingMapPos. It computes a weighted mean x and y, normalising each weight by the total returned from MathUtil.sum(weights). That total is clamped to 0.000001 when it is zero or negative, so the divisions stay finite. The routine also groups normalised weight by floor, with floorLevels holding each distinct FloorMapInfo and a parallel list holding the summed normalised weight for that floor. A second loop uses the same normalised weights to build the positional variance. The floor-selection loop reads the parallel list as "prob" and picks the highest one that is not the FloorMapInfo(-100) sentinel. Nothing in any of this is an area, so "areaTotal" and "accumalatedAreas" only mislead, and the second name is also misspelled. In toString, "mirror" is just the string being built.

I plan plain renames: weightSum for the normalising total, floorWeights for the per-floor list, and info for the toString buffer. I considered a larger cleanup, such as swapping the two parallel lists for a map keyed by floor, or computing weights[i] / weightSum once per iteration. I am not doing either now. A map would change how ties between floors are resolved, because iteration order would no longer follow insertion order. Any arithmetic restructuring could shift floating-point results slightly. Keeping this a pure rename means it can be reviewed as having no behavioural effect.

The edge cases stay as they are and need no new handling. The clamp on a non-positive sum stays exactly as written. The index lookup through floorLevels.indexOf still pairs each floor with its slot in floorWeights. The sentinel check in the selection loop does not change. The comment about clamping still reads correctly with the new name.

These are all method-local variables, so no other file should be affected. I should still search the class for any other use of the old names, including subclasses that might copy this logic. A simple test is enough to confirm the rename: feed a fixed particle set with known weights spread over two floors, then check that the estimated x, y, standard deviation and chosen floor match the values from before. Adding a case where every weight is zero would confirm the clamp still gives finite output.